Job 32's test, where a 45.00 deposit is taken when A1 opens and a tea is ordered after it, stops at A1's deposit records. It never checks the deposit refund that starts from the order list. That refund should show the order's amount as 57.00, the deposit plus the tea at its 12.00 promotion price. The test should guard that figure.

Today the job 32 test opens A1 with a 45.00 deposit and orders a tea. It opens the bar's deposit records and waits until they list ¥45.00, then ends. The deposit refund that a cashier reaches from the order list is not checked, so a wrong amount there would go unnoticed. The expected figure is 57.00: the 45.00 deposit plus the tea at its 12.00 promotion, not its list price. That pins down both that the deposit sits on the order and that the promotion applies.

I am extending the existing job rather than writing a new one, because its setup of a table, a deposit and a tea is exactly the state I need. After the records check I switch to the order list through orderListRb. The list probably loads asynchronously, so I wait until refundDepositTv is shown before tapping it. Then I take the shown DepositRefundAmtDialog fragment and read the visible text of its orderAmtTv. I assert that the text contains ¥57.00 rather than equals it, since the view may carry a label. The text goes in the assertion message so a failure shows what was read. DepositRefundAmtDialog probably needs an import. The test's Javadoc should also state the refund expectation.